When a poster has several text layers, styling from one layer leaks into the layers drawn after it. A gradient set on one layer's fill or background carries over to the next layer, even if that layer asks for a plain color. A drop shadow that one layer turns on stays on for the layers after it. A text layer with missing or incomplete corner key frames can also stop rendering. Each layer should be drawn only with its own styling, and layers without usable coordinates should be skipped so the other layers still render.

In drawTexts the paints are created fresh on each call, but every layer in the loop shares them. Gradients are applied with setShader only when a layer has two or more colors. With one color only the color is set, so a shader left by an earlier layer still paints over it. This affects both fillPaint and backgroundPaint. The shadow works the same way. It is set on shadowPaint only when mediaProject.index is 1, and nothing clears it when a later layer does not want a shadow. The method's doc comment even records this: shader, typeface and shadow layer all carry over.

The simplest fix is to reset per layer, right before each branch decides what to apply. I null the fill shader before the text color block, null the background shader before the background block, and call clearShadowLayer on shadowPaint before the shadow check. I considered building new paints for each layer instead, but that changes more than needed and drops the shared typeface, which the doc comment says is not cleared between layers. I leave typeface carry-over as it is and update the comment so it says shaders and shadow are reset but typeface is not.

The layout reads keyFrames.get(0) and get(1). If the list is null or has fewer than two entries, that throws, and drawing probably stops for the rest of the poster. I skip such layers with continue.

Tests should check three things. A gradient layer followed by a single-color layer leaves the second layer with no shader. A shadowed layer followed by an unshadowed one leaves no shadow layer. A layer with null or one-element keyFrames is skipped without throwing.